The notification id 1923714 and the "done" item status are written as bare literals in more than one place. That means the code that clears the download notification, or marks an item finished, can quietly drift from the service's real values. Each should come from one shared definition.

Right now EngineService posts its progress, error and completion notifications under a private STATUS_BAR_NOTIFICATION of 1923714. ServiceMessage cancels the notification by repeating 1923714 as a literal. When a download completes, the service calls CollectionManager.updateItemStatus(path, 1), and the bare 1 stands for "done". If either value changes on one side only, ServiceMessage cancels nothing and the notification lingers, or items get the wrong status.

I'll make STATUS_BAR_NOTIFICATION package-visible instead of private, so ServiceMessage can cancel EngineService.STATUS_BAR_NOTIFICATION. This probably needs both classes in the same package, which I still have to check. I'll also pass CollectionItem.COLLECTION_STATUS_DONE in place of 1, and CollectionItem needs to keep that constant equal to 1 so stored statuses still read correctly. Other places that pass raw status numbers still need a look. A test should pin down that completion stores the done status and that the cancel call targets the same id the service posts under.